On the topic detail screen, tapping the share icon can crash the app when the screen was opened with only a topic id and the topic detail has not arrived yet. Until the detail is loaded, tapping share should do nothing instead of crashing.

The share button's click listener in TopicDetailActivity checks that WeChat is installed with WXPayUtil.isWxInstall and filters repeated taps with UIUtils.isFastClick. It then calls CreateShareUtils.CreateTopicView with topicBean's id, pic_url, title and detail. A comment already admits that topicBean is still null when the screen is opened with only an id and the detail request has not returned. In that window, a tap dereferences null and crashes.

I'll put a topicBean != null check first in the same condition. Evaluation then short-circuits before the WeChat check and before isFastClick, which probably records tap timing. An early tap on an unloaded screen is simply ignored. I could instead disable ivEnd until the detail loads, but that means touching the loading code. The guard keeps the fix inside the listener. A test should open the screen by id, tap share before the detail returns, and confirm there is no crash and no share view. It should also confirm that sharing still works once the detail has loaded.